The client SDK class and the activities that use it call the event bus, analytics, and phone-number libraries through single-letter names such as `a`, `b` and `c`. They also type the bus as `com.a.a.b`. Several public methods and cache calls carry a stray `2` suffix (`savePhone2`, `deletePhone2`, `savePushToken2`, `get2`, `put2`). This makes the code hard to read. It also doesn't match the libraries' published APIs. I want every call to use the libraries' real, documented method and type names, and the SDK's own methods to have clean names, so the code builds against the normal dependencies and can be maintained.

Right now `LBClient` exposes `getRequestHelper()` as returning `com.a.a.b`, and callers post events on it with `.a(...)`. In `getMixpanel()` it calls `mixpanel.a(clientId)` and `getPeople().a(...)` to set "Client ID" and "Last activity". The phone helpers call `phoneUtil.a(...)` to parse and `phoneUtil.c(parsed)` to get the region code. It is unclear what these names mean on their own. Only the surrounding context tells me that `a` on the bus posts, that `a` on the people object sets a property, and that `c` on `PhoneNumberUtil` returns the region for a number. The `2`-suffixed methods (`deletePhone2`, `savePhone2`, `savePushToken2`) and the cache calls `queueCache.get2` and `put2` have the same problem: the suffix says nothing.

The fix is to map each call to the real public API name with the same meaning. `getRequestHelper()` should return `com.squareup.otto.Bus`, and posting becomes `post`. The Mixpanel calls become `identify` for the distinct id and `getPeople().set` for the two properties. The phone calls become `parse` and `getRegionCodeForNumber`. I also update the Javadoc on `formatPhone`, which names `phoneUtil.c`. Its contract stays as written: NATIONAL when `regionCode` equals the parsed number's region, E164 otherwise, and null when parsing or formatting throws.

I'm not adding wrappers or aliases that keep the old names next to the new ones. That would leave two spellings of every call and keep the confusing ones alive. The goal is that code reading `LBClient` sees the same vocabulary as the library docs. The SDK methods lose their suffix outright, becoming `deletePhone`, `savePhone` and `savePushToken`, with no forwarding methods left behind. Each one still goes through `fetchClientId` before doing its work.

This touches a lot of callers. `BookingActivity` and `SettingsActivity` switch `@h` to otto's `@Subscribe` and their Mixpanel calls to `getPeople().set`, `increment`, `track` and `timeEvent`. The availabilities handlers switch to `post`. The Firebase service uses `getToken`, `registerSuperProperties` and `setPushRegistrationId`, and its anonymous-user tracking now calls `fetchClientId` instead of `createAnonymousUser`. The activities also call `getRegisteredPhone`, where they used `fetchPhone` and `getPhone`. I still need to check that `LBClient` provides that method with the same callback shape. I also need to check every caller of the renamed save, delete and push-token methods. The class behind `queueCache` has to offer `get` and `put` with the semantics `get2` and `put2` had, which also needs a look.

Some edge cases need care. In `SettingsActivity`, `getPeople().set` receives a null `$phone` on delete, just as the old `.a` call did, so the old call's behaviour with a null value has to carry over to `set`. In `normalizeMobilePhone`, only MOBILE and FIXED_LINE_OR_MOBILE numbers pass the type check after parsing. That path must still run with `parse`, and the method must still skip empty strings. In `fetchQueues`, a cache hit must return the cached list without a network call. A miss must store the fetched list before calling back.

Tests should pin down the following. First, `formatPhone` returns national format for a number in `regionCode`, E164 for a foreign number, and null for unparsable input. Second, `normalizeMobilePhone` accepts mobile numbers and handles non-mobile ones as before. Third, a second `fetchQueues` for the same `placeId` is served from `queueCache`. Fourth, an event posted through `getRequestHelper()` reaches a handler annotated with `@Subscribe`. Fifth, `getMixpanel()` identifies with the client id and sets both people properties. A full build against the published otto, Mixpanel, libphonenumber and Firebase artifacts is the broadest check that no old name remains.